When the executor runs a child process that writes a lot to stderr, the run can hang for good. Today stderr is only read after the process has exited, and only when the exit code is non-zero. A chatty child can therefore fill the stderr pipe and block while stdout is still being read. The same stall can happen in the path that writes a command to an external executable. Runs should finish no matter how much the child writes to stderr, and stderr should still be logged on failure.

Right now the main run loop polls `exitValue`, which throws `IllegalThreadStateException` while the child is alive, and reads stdout between polls. stderr stays untouched until an exit code exists. Only then, for a non-zero `retCode`, is `child.getErrorStream()` wrapped and passed through `getStream` to the log. On success it is closed unread. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never exits. Our loop keeps waiting on stdout, and the two sides deadlock. Reading stderr after exit can't fix that, because exit never comes. Merging stderr into stdout would change what we parse from stdout, so I'd rather keep the streams separate.

My plan is to start draining stderr on its own thread right after the streams are taken. I'll wrap `getStream` in a `FutureTask<String>` so the text is kept, and the existing branch can call `get()` and log it when `retCode != 0`. I'll call `get()` before the exit-code check, so stderr is fully consumed before it is closed on success too. Then the existing close doesn't cut the reader off mid-read. The second method, which runs `Runtime.exec(exeLoc)` and writes `cmd`, has the same exposure. There nobody uses the stderr text, so a plain thread that drains `process.getErrorStream()` is enough. I still need to check how `get()`'s checked exceptions fit the surrounding try. A test should run a child that writes well past a pipe buffer to stderr and then exits, and assert that the call returns. For a non-zero exit, it should also check that the stderr text is logged.